The audio playback presenter tells the Flutter side about playback through the audio-play channel manager. It sends status changes (loading, playing, paused, finished), position updates with the file id, error messages and the noise-reduction state. Today these calls still go through the manager's generic main-thread invoke. The manager's audio-play dispatch entry point is changing, and the presenter needs to follow it. Every event must keep arriving in Flutter under the same method name and with the same payload as before, so the player UI stays in sync.

Right now the presenter reports every playback event through `AudioPlayChannelManager.Companion.getInstance().invokeOnMainThread(name, map)`. There are several callers. The play, pause, loading and stop or finish paths send `playStatusChange` with a `status` ordinal from `PlayState`. Progress sends `notifyCurrentDuration` with `currentDuration` and `fileId`. Error handling sends `errorMsg` with `message` from three separate branches. `setNoiseReduction` sends `audioNoiseStatus` with `noiseStatus` in both the enabled and disabled branches. Several of these sit behind a check that `playBinder.getCurrentIndex() == this.playIndex`, so only the active item reports.

The need comes from the manager side. Audio-play dispatch is moving to a dedicated method, `invokeOnMainThread_audio_play`, and the presenter has to call that for every event. The activity that sets up the engine is being reworked in the same pass. It now attaches the manager through `getInstance()` rather than `getLazyInstance()`. So the presenter's `getInstance()` calls and the attach call should now go through the same accessor, which they probably did not before. I should still check in the manager that `getInstance()` returns the same object that was attached. Otherwise, events sent before or after attach might go to a manager with no messenger.

I'm keeping this as a plain one-for-one swap of the call at each site. The method names and map keys stay exactly as they are, because the Dart side matches on those strings. I thought about pulling the repeated `MapsKt.mapOf` plus invoke pairs into a small helper inside the presenter. Three `errorMsg` branches and two `audioNoiseStatus` branches build identical maps. But a helper would change the shape of a file that is otherwise untouched, and it would hide the exact call sites. A direct rename keeps the change easy to check against the manager. The odd underscore in the new name is unclear, but it is the name the manager exposes, so I use it as-is.

Several edge cases need care. The `fileId` in the progress update can end up as the string "null" when `record` is null, because of `String.valueOf` on a null `Integer`. That behaviour stays as it is; I'm only changing the dispatch target. The current-index guards also stay where they are, so a non-active presenter still sends nothing on those guarded paths. In `setNoiseReduction` the status event is sent before the player is touched, and that order is kept in both branches. I need to make sure I catch every call site in this file. If I miss one, it either fails to compile or, if the old method stays around, quietly sends that event down a different path.

Outside this file, other users of `invokeOnMainThread` still need a look. Any other presenter or plugin that pushes audio-play events should probably move to the same entry point, or some events will still use the old route. The manager itself must define the new method and keep dispatching on the main thread, since the presenter callbacks come from player threads. The activity's event handling also changes in the same pass. Its `StopEvent` import and its use of `stopPlayback` and `RecordSelectEvent.record` change. Those are separate from this file, but they have to compile together.

A test should mock or spy on the channel manager and drive each presenter callback. It should check the exact method name and map for each one: `playStatusChange` with the finish, pause, loading and playing ordinals, `notifyCurrentDuration` with position and fileId, `errorMsg` from each error branch, and `audioNoiseStatus` for both true and false. It should also check that nothing is sent when the binder's current index differs from `playIndex`. Finally, it should confirm that no call reaches the old generic invoke.